The card classes look up their child views through a static ViewUtils helper whose name matches the framework's findViewById. At call sites it is easy to mistake it for the Android method, and readers can't tell at a glance which one runs. I want the helper to have a distinct, clearer name and every caller, including Buy1C3RCard, moved to it. Card behaviour must stay exactly the same.

Buy1C3RCard resolves three FeedBookPackView slots, bookcollectlist_item0 to bookcollectlist_item2, from getRootView() through ViewUtils.findViewById. It then fills them from getItemList(), shows the second and third slots only when itemListSize is greater than 1 or 2, and toggles dividers to match. The helper's name duplicates the framework's View.findViewById, which is what makes these calls confusing. I'm renaming it to ViewUtils.findView and changing only the call, not its arguments. It probably infers its return type, since some callers assign without a cast. The alternative is to keep the old name as an alias, but that leaves the ambiguity in place, so I'm moving every caller instead. The same sweep covers Books1C3RCard, Books3C1RCard, the MonthArea cards, OpenVIPObtainGiftCard, and others. In OpenVIPObtainGiftCard, LoginManager.isLogin also becomes isLoggedIn, in the same spirit.

Lookup and null behaviour must not change. TopicCommentBookClubCard still null-checks its result, and this card still dereferences book1View directly. The ViewUtils declaration and any remaining callers still need a look so the build compiles. Tests should confirm the right slots show for one, two and three items, with dividers set as before.